The shared-preferences helper in the Plus7 app carries the generic name MySharedPreferences, which says nothing about which app it belongs to and reads like scratch code. Give it a project-specific name everywhere it is used, with no change in behaviour.

AllShowsDataResponseHandler uses the helper in two places. After a full show refresh it records "SHOW_ALL_CONTENT" with the current time, then it loops over EpisodeCategories.categories and removes each category title's stored stamp. EpisodesDataResponseHandler writes those same title keys, and FaqFragment reads and writes "FAQ_HEADLINE", "FAQ_BODY" and "FAQ_LAST_UPDATED". I want a clearer class name, Plus7SharedPreferences, to match the Plus7 prefix used elsewhere, such as Plus7WebserviceHelper. I considered keeping a thin alias with the old name, but that would leave two names for one thing, so I rename outright.

Every import and call site has to move together, or the build breaks. Other files probably use the helper too and still need checking. The keys, values and method calls (set, remove, hasString, getString) must stay exactly the same, so data already stored on devices is still found, assuming the underlying preferences file name is left alone. A test should check that a category stamp set by the episodes handler is gone after an all-shows refresh, and that cached FAQ content is still read back.